The stop and uninstall lifecycle action factories and their actions name their second String argument siteConnectionSetting. The value passed there is really a client identifier. The misleading name confuses readers about what the parameter carries, so it should be named clientId throughout.

StopRunnableActionFactory.createRunnableAction takes a message, a String called siteConnectionSetting, and a completion listener. It passes that String straight into the StopRunnableAction constructor, which hands it on to the LifecycleRunnableAction super constructor. The value is probably a client identifier, not a connection setting, so the name misdescribes it. UninstallRunnableActionFactory and UninstallRunnableAction have the same shape and the same misleading name.

I will rename the parameter to clientId in both factories' createRunnableAction and in both action constructors. A Java parameter rename keeps signatures and call sites binary- and source-compatible, so there is no behaviour change. I keep the argument order and the dependencies (remoteRequestSiteService, eraClient, resultSender, messageCodeServiceHelper) untouched. I still need to check whether the base classes, LifecycleActionFactory's abstract method and LifecycleRunnableAction, use the old name, and align them if so. No new test is needed beyond existing ones still passing.